In the contact picker, the section filter does nothing useful. After I choose an office in the filter tree and press OK, the contact list still shows everyone instead of only that office's people. Opening the filter can also crash if the organisation tree has a level with no entries. I want the picked office to narrow the list, and an empty or shallow tree to open as an empty filter rather than failing. The contacts screen's filter has the same tree-loading problem.

When the section tree response arrives, the code appends the top-level children to dataBeans. It then calls get(0) on each of the three levels in turn, to mark the first node as checked and to fill the next level from it. The comment above those calls already says this needs at least one node on every level, or the get(0) calls throw. A tree with an empty level is therefore a crash, not an empty filter. I'll guard each level separately. The first top-level node is checked and dataBean1 is filled only if dataBeans is non-empty. The first node of dataBean1 is checked and dataBean2 is filled only if dataBean1 is non-empty. m_sectionId is set only if dataBean2 has an entry. Each level depends on the one above it, so a missing level leaves the levels below it empty, and m_sectionId keeps whatever value it had. The adapters are notified either way. The contacts screen uses the same tree-loading code, so it gets the same guards.

The list request sends searchTotal, page.pageNo and the page size, but no office at all. Whatever the filter picks never reaches the server, so pressing OK can't narrow the list. I'll add "office.id" from officeId. JSONObject.put with a null value removes the key, so until an office is picked the key is simply left out, and the unfiltered first load probably stays as it is.

A test should add an office and a salesman in it, open the picker, choose that office in the third-level list and press OK. It should then expect exactly one row, with that salesman's name. It should also give the tree a level with no entries and check that opening the filter shows no error toast.